In the position dialog, the field holding the background thread that polls the media player's position is named just `t`, which makes the tracking loop hard to follow. It should get a descriptive name, with no change in behaviour, as part of a wider cleanup of unclear names.

In `PositionDialogFragment`, `startTracking` sets `runEnabled`, creates a `Handler`, and stores a new `Thread` in the volatile field `t`. That thread sleeps 200 ms and then loops while `mediaPlayer` is non-null, `runEnabled` is true, and `t == Thread.currentThread()`. Each pass sends the current position and duration in a `Message`. The identity check lets a newer call to `startTracking` retire the older thread, but the one-letter name hides that. I'm renaming the field to `trackingThread` and keeping it volatile so the cross-thread identity check still works. The other option was to leave the field alone and add a comment, but the name is used in the loop condition, where readers need to understand it.

Every reference has to change: the declaration, the assignment, the loop condition, and the `start()` call. Any other method in this class that touches `t` probably needs a look too. Renames in other classes (`folderName`, `playState`, `position`) go with it. No new tests are needed. Existing behaviour around stopping and restarting tracking should stay the same.